Several classes in the app still use placeholder local and parameter names such as arg0, arg1, arg2, localObject1 and paramJsonObject. In GameArticlePage, the tab-title message handler and the ViewPager scroll callback are hard to read, and the comments have to explain what each argN means. Rename these to descriptive names throughout, and keep behaviour exactly as it is.

In GameArticlePage, onPageScrolled receives arg0, arg1 and arg2. The comment above it explains that arg0 is the left page and arg1 is the 0..1 fraction toward the next page. The margin is computed as tabWidth * arg0 + indicatorOffset plus (indicator width + 2 * indicatorOffset) * arg1. The message handler casts msg.obj into paramJsonObject and reads "value" as the tab name. Nothing is wrong with the logic. The names just make readers decode the code. I'll use the standard ViewPager.OnPageChangeListener parameter names, position, positionOffset and positionOffsetPixels. They are what Android developers expect, and they let the comment describe the meaning directly. For the JSON object I'll use tabTitleJson, because it carries the new tab title. Other files get the same treatment. SpaceManagerPage has the same indicator formula, so its arg0 and arg2 take the same names. Operation classes rename paramObj to pageParams, SmsCodeLoginPage renames arg0 to data, and GameIdByPkgTask gets gameIdInfos and packageNames.

This is a pure rename. The margin formula, the index >= 0 guard and the 1-based switch index stay untouched, and only the comment wording changes to match the new names. Since positionOffsetPixels is still unused, no new behaviour is expected. Existing tests, or a quick check that the indicator still tracks a swipe, should behave identically. The compiler catches any missed reference.